The scene and page control command wrappers, ControlsSceneOpenDocCommand among them, still compile against the com.linar.jintegra bridge package. Their imports, the getActiveObject and bindUsingMoniker factories, getJintegraDispatch, and the AuthInfo constructors all use types from that package. The rest of the codebase is moving to the ArcGIS interop package, and these wrappers need to move with it so they no longer depend on the old bridge library. Callers should see the same behaviour and the same method names. Only the package of the bridge types in the public signatures should differ.

ControlsSceneOpenDocCommand builds an ICommandProxy from its clsid, server name and AuthInfo. It attaches to an existing object through Dispatch.getActiveObject or Dispatch.bindUsingMoniker, and getJintegraDispatch hands back the command proxy as a Dispatch. Every bridge type here is referenced from com.linar.jintegra: AutomationException, Cleaner, RemoteObjRef, Dispatch and AuthInfo. The last two are written as fully qualified names inline, not imported. Since the project is moving to com.esri.arcgis.interop, this class and its siblings have to point there.

The work is a straight package substitution. I keep the type names and the method name getJintegraDispatch, because callers already depend on it and renaming it would break them for no benefit. I fix the imports, and then I fix each inline fully qualified reference individually, because a changed import does not reach them and a leftover would still pull in the old jar. The other control wrappers need the same treatment: ControlsScenePanTool, ControlsSceneNavigateTool, ControlsPageZoomPageWidthCommand and probably more. Some of them also name the package in implements clauses, catch blocks and Cleaner.release calls. After the edit, a search for "com.linar" across the project should come back empty. ICommandProxy sits in the systemUI package and is not renamed here. Whether its constructor now accepts the interop AuthInfo is something I still need to check.

I don't want to alter behaviour. Constructor chaining stays as it is: the AuthInfo-only constructor passes "localhost", and the server-name-only constructor passes null credentials. A test should compile these wrappers with only the interop library on the classpath. It should confirm that getJintegraDispatch returns the same proxy the command was constructed with, and that the public signatures now expose com.esri.arcgis.interop.AuthInfo and Dispatch.